The XMLBeans-generated interfaces in org.dorrolio.iata.edist resolve their SchemaType through handles that no longer match the entries in the compiled type system. ConnectMethodSimpleType and its siblings need to resolve correctly against the current system so type lookups work at runtime.

ConnectMethodSimpleType builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the class loader of the cached ConnectMethodSimpleType class. It then calls resolveHandle("connectmethodsimpletypeb31etype"). The handle is the lowercased type name plus a short hex suffix and a "type" tail. The suffix on the current handle probably does not match what the compiled schema system exposes now, so resolveHandle would not find the type. The same mismatch shows up across many sibling interfaces, such as ImageUnitSimpleType, DatePeriodType and ServiceKeyDocument.

I am keeping the type-system name and the class-loader lookup exactly as they are, and changing only the handle, to "connectmethodsimpletype22b5type". Every interface that resolves against this type system needs the same kind of update, including the ones not listed above. A handle left stale would leave that type's `type` field unresolved. A good test loads each interface's `type` field, checks it is non-null, and checks that its name matches the expected schema type.